The device information screen no longer builds against the current toast, dialog and helper APIs. The toast utility is now called by a readable name, the confirmation dialog is set up through setter methods, and the compiler wants the connection-state `when` to be exhaustive. Bring the screen in line with these APIs so the app compiles, with no change to what users see or do.

Today `DeviceInformationFragment` shows its toasts through `ToastUtils.b`, an unclear name, and builds the unbind `NormalDialog` by assigning `message` and `onClickListener` as properties. The utility and dialog classes now offer `showShort` and `setMessage`/`setOnClickListener`, and the sibling fragments (`DeviceManageFragment`, `AccountManageFragment`, `DeviceDetailsFragment`) are moving to the same style, so I follow it here. The status-icon `when` has no fallback branch. The subject is probably a sealed or enum type, and a non-exhaustive `when` statement on such a type is rejected by newer Kotlin. An empty `else -> {}` keeps every existing branch as it is and adds no new icon handling. That is better than inventing behaviour for states the screen never styled.

Behaviour must not move. The success toast and `lastFragment(null)` still run only when the result is true. Unbinding still happens from `onCancel` while `onConfirm` stays empty, so I keep the anonymous `DialogCallback` body unchanged and only wrap it in the setter call. The earlier dialog is still dismissed before a new one is made. The "try after connecting" toast keeps its string. A test should check that the unbind dialog shows the `submit_unbind` message and that its cancel button unbinds, and that both toasts still appear.